The JSON field validator and related Gson helpers refer to Gson through short, unclear names like `q` from the `e.g.b` package. This makes the code hard to read and tied to an unclear build of the library. It should use the real Gson API so it reads clearly and builds against the standard library.

In `JsonFieldValidator`, the check that accepts a class as directly serializable passes primitives, String, the sparse primitive arrays, and any subclass of `q`. That class is imported from `e.g.b`, and its name says nothing about what it is. The surrounding comment talks about JsonElement (JsonObject/JsonArray), and the Gson utility code uses `q` as the return type of `serialize`. So `q` is probably Gson's JsonElement. I'll import `com.google.gson.JsonElement` and use it in the `isAssignableFrom` check. Behaviour should stay the same, since JsonElement subclasses still pass.

The same renaming is needed in the Gson utility class, which builds the Gson instances and registers the Double serializer. Its hand-written primitive-to-wrapper map lookup becomes `Primitives.wrap`. Other files that import `e.g.b` names probably need a look too. A test should confirm that JsonObject, JsonArray, JsonPrimitive and JsonNull fields still pass validation, and that unrelated classes still fail as before.